StartBatchTasks looks up task configuration and business rule handler flows in the unfiltered business function and business process collections. The loop indices (Index and I), however, walk the filtered lists. So the entry read at a given index can belong to a different function or process than the one being handled, and the wrong task config or handler flow gets used. Separately, the "BUSINESS FUNCTION: … STARTED." instruction log records the batch ID where it should record the instruction ID. Lookups should match the entry being processed, and the log should name the instruction.

Right now the invoke near the top of the flow builds its arguments like this. It calls getBusinessFunction().getElement(_variables.getIndex()), casts the result to BusinessFunctionWorkflowNormalizedObject, and checks isNotNull(3). If TextFunctions.length of getTaskConfig() is greater than zero it passes that task config, otherwise an empty string. The _START and _END handler calls do the same thing with getBussinessProcess().getElement(_variables.getI()). They check isNotNull(4) and that getBusinessRuleHandlerFlow() has a positive length, and fall back to null. The _START call passes Wrapper.boxBoolean(true) and the _END call passes false.

The trouble is which collection gets indexed. Index and I are probably positions in the filtered lists, getBusinessFunctionFiltered and getBussinessProcessFiltered, which the loops iterate over. Reading the same position from the full, unfiltered list only gives the right answer when filtering removed nothing. Otherwise it silently picks up a neighbouring entry's task config or handler flow. That can also pass a null or empty value when the real entry has one, or the reverse. The fix is to read from the filtered collections every place these indices are used.

I could remap the index back into the unfiltered list, or loop over the unfiltered list and skip what the filter excludes. Both spread the same logic into more places and risk drifting from whatever filter produced the filtered variables. Reading directly from the filtered lists keeps the index and the collection in step. Each ternary reads the element three times, so every one of those reads has to switch. If only some switch, the isNotNull or length check would test one object while the value came from another, so I'll change all of them together.

The log fix is separate. In the branch where the control data carries a non-null InputReferenceCode, the entry is logged as an instruction through VolPayCommonFunctionsFunctions.Log_Instr_Info. Its first argument is currently getBatchID() on the BatchControlDataNormalizedObject. For an instruction log the identifier should be getInstructionID(). The reference code, batch status and the "BUSINESS FUNCTION: … STARTED." message stay as they are. The else branch, which logs only when the batch type equals the processing batch type ignoring case, isn't part of this fix and I'll leave it alone.

On edge cases, I still need to check that the filtered getters return the same element types, so the casts to BusinessFunctionWorkflowNormalizedObject and BusinessProcessWorkflowNormalizedObject still hold. I also need to confirm Index and I really are bounded by the filtered sizes. If some loop uses them against the full list, switching would cause out-of-range reads instead of wrong reads. Other uses of getBusinessFunction or getBussinessProcess with these same indices elsewhere in the class are worth a look for the same mismatch. I should also check that getInstructionID() is populated whenever InputReferenceCode is non-null, or the log would just record a null.

A test should build a batch where filtering drops an earlier function and an earlier process, so filtered and unfiltered positions differ. Give each entry a distinct task config and handler flow. The test should then assert that the invoke receives the filtered entry's task config, and that the _START and _END calls get the matching handler flow with true and false respectively. It should also check the empty-string fallback for task config and the null fallback for handler flow when those fields are empty. Finally, it should assert that the instruction log receives the instruction ID rather than the batch ID.